In the dock firmware update test, when reading the firmware version or flashing the firmware fails, the docking station handle stays open. Later tests, or later iterations that reopen docks, can then be affected. The dock should always be closed, whether the update succeeds or fails.

Inside the loop, `DockingStation.openByIndex(j)` opens the dock. The code then calls `getFirmwareVersion()`, prints the version, calls `updateFirmware(firmware)`, and only then calls `ds.close()`. If either of those calls throws, the close is skipped and the handle leaks. A null version would also throw, through `ver.toString()`. I'm wrapping everything after the open in a try with `ds.close()` in a finally block, so the exception still propagates and the test still fails, but the device is released first. The open stays outside the try because a failed open leaves nothing to close. I'm not using try-with-resources, because I'd have to check whether `DockingStation` implements `AutoCloseable`, and the explicit finally works either way.

The 8-second sleep and the later re-query of the dock list stay after the block and are unchanged. A useful test would make `updateFirmware` throw and then check that `close` was still called.